The callback classes hold a GameScreen, which is really a player, in a field named `screen`. They reach the BattleScreen through a field named `config`, and it is not a configuration. These names mislead anyone reading the code. The names should say what the objects are, with no change in behaviour.

GameScreen extends Player and stands for one seat in a battle. Its BattleScreen field is called `config`, and its constructor Javadoc calls it "the game configuration". Every touch or tween callback, YesCallback among them, keeps its GameScreen in a field called `screen`. So `screen.config.sendPlayerUpdate(screen)` reads as if a screen were sending its settings. In fact a player is telling the battle screen it has confirmed. I am renaming the GameScreen field to `battle`, which the callbacks must follow. I am renaming each callback's `screen` field to `player`, and loop variables in BattleScreen from `gs` to `player`. Subclassing or wrapping would not fix names that are simply wrong.

A mechanical rename can carry across into comments and Javadoc. Phrases such as "battle screen" or "home screen" could wrongly become "battle player" or "home player", so I need to read them again. Every other user of `config` still needs a look. No test should change, since behaviour stays the same. The build compiling is the real check.